Writing an image without an alpha channel through BitmapWriter fails. The 32-bit pixel writer dereferences the alpha raster, and getAlphaRaster returns null for such images. These images should be written as fully opaque pixels, without callers having to build a dummy alpha raster.

The pixel loop walks rows from height - 1 down to 0 and writes four bytes per pixel: blue, green and red sampled from the color raster, then the sample from alpha at band 0. The comment already says getAlphaRaster yields null for images without alpha, yet the loop still calls alpha.getSample. So any opaque image, such as an RGB BufferedImage, throws a NullPointerException on the first pixel. I could have callers build a filled raster, or branch to a 24-bit writer. But the row layout depends on four bytes per pixel to avoid padding, and the header elsewhere probably assumes 32 bits. Treating a null alpha as 255 keeps the format unchanged and is the smallest fix.

I check the null inside the loop, next to the sample read. I update the comment to say that alpha, when present, must match the color area, and that null means opaque. A test should write a TYPE_INT_RGB image and assert that every fourth byte of pixel data is 255. It should also check that an ARGB image still keeps its alpha values.